In BackendSchedule, getChildSchedule and getDates accept a nullable URL. A null URL then quietly short-circuits, so the callback never fires and the caller is left waiting. These endpoints should require a real URL so that a missing one is caught where it is passed.

Right now getChildSchedule and getDates take a String? and run it through a safe call, schedulesURL?.toHttpUrlOrNull(). When the string is null the whole let chain is skipped and nothing reaches the callback. So a null URL turns into a request that simply never completes, and nothing signals what went wrong. I want to make both parameters a non-null String and drop the first safe call. Then a null is a compile-time error at the call site, not a silent no-op at run time.

I'm keeping toHttpUrlOrNull() with its ?.let. A non-null string can still be malformed, and that case keeps its current behaviour. I'm not adding an error callback for null, because the type system can rule that case out entirely. Every caller of these two methods probably passes a nullable value today, so each one needs a look and has to handle null before calling. A test should check that a valid URL still reaches backend.getRequest.